When a geotag is deleted, the next call to incrementeId on the geotag table can return an id that is already in use. That breaks inserts and risks a record being confused with another. New ids should always come after the largest existing one, even after deletions.

Today incrementeId returns 0 for an empty table. If the row count equals the largest id plus one, it returns that max plus one. Otherwise it runs a query for min() and returns the smallest id. After tags 0 and 1 exist and 0 is deleted, it hands back 1, which is still taken. The current test even pins that behaviour down. Reusing freed slots is tempting, but finding a real gap needs more than min(). Reusing an id can also make stale references point at new rows. So in the non-contiguous branch I query max() and add 1, and I update the comment to match. The count cursor is never closed, so I close it along with the others I touch.

The test is renamed. After deleting 0, it checks that ajouterGeotag("c") gets 2 and that the next incrementeId gives 3.